Custom views such as AmountView inflate their data-bound layouts through an in-house wrapper, app.binding.BindingInflater, not through the standard AndroidX data binding entry point. The views should inflate data-bound layouts through the stock AndroidX API, so they work with the app's registered binding mappers like the rest of the project.

AmountView reads a dataBinding flag. When it is set, the view inflates layoutId into itself through BindingInflater.inflate and keeps getRoot() as rootView. Otherwise it uses a plain LayoutInflater. The same wrapper is used in EditDateTime and SpinnerControl. The project is now getting a DataBinderMapperImpl in androidx.databinding that DataBindingUtil loads to resolve layout bindings. So the standard DataBindingUtil.inflate is the entry point that will actually find the bindings.

The smallest fix is to swap the import for androidx.databinding.DataBindingUtil and keep the same call shape: inflater, layoutId, this, attach true, then getRoot(). The non-binding branch stays as it is. I will not keep BindingInflater as a shim. The other views are migrating too, and a second path would drift. A test should inflate AmountView with dataBinding on and confirm that a root is attached. If DataBindingUtil.inflate returns null for a layout without a <layout> tag, getRoot() would throw, so the flag and the layout must agree.